In the shop search results list, tapping a shop greys out its name to show it has been visited. Because rows are recycled while scrolling, that grey colour shows up on other shops that were never tapped. It can also fail to reappear on a tapped shop once its row is rebound. The name colour should always match whether that particular row has been selected: grey for tapped shops and the normal name colour for all others. This keeps the "already viewed" cue trustworthy as users scroll.

In the shop bind path of ShopAdapter, the shop name is greyed only inside the click handling. Per the comment there, a click records the ad click, navigates, greys the name, marks the row selected, and reports the ad click. The bind step itself never sets the colour of tvShopName. A recycled ViewHolder therefore keeps whatever colour its last shop left behind. That is why grey leaks onto untouched shops and why a selected shop can come back with the default colour.

My plan is to set the colour on every bind from isSelectItem.get(position). Selected rows get R.color._999999, the same grey the click path appears to use. Unselected rows get the view's original colour back. I don't want to hardcode a "normal" colour in Java, because the layout may define it, possibly as a state list. So I'll capture tvShopName.getTextColors() once in the ViewHolder constructor, before anything changes it, and store that ColorStateList for restoring. This needs the android.content.res.ColorStateList import. I'm placing the new logic after the render calls and before the click setup, so the click handler can still grey the name right away.

Some things still need checking. isSelectItem needs an entry for every shop position, or get() could fail or default. It is probably a SparseBooleanArray or a list sized to the data, and that is worth confirming. A test should select one row, scroll until its holder is reused, and assert that other rows keep the default colour while the selected row is still grey when it comes back.